The Weibo share setup code calls the SDK through single-letter types and methods (f, m.a, c()), so nobody can tell what it does and it breaks when the Weibo SDK in use exposes only its named API. Registration should use the SDK's descriptive share API so sharing keeps working.

Right now register() builds the share API with m.a(context, appKey), stores it in a field typed f, and calls api.c(). It then publishes the api and app key through ShareManager for the callback activity. These names say nothing about their purpose. The plan is to use WeiboShareSDK.createWeiboAPI and registerApp, typed as IWeiboShareAPI. This is a rename only. The order of create, register and publish stays the same. I am not adding a wrapper around the old names, because that would keep the unclear names in place.

The field type is shared with the callback activity through ShareManager.getWeiboApi. So that activity has to move over together. It switches to IWeiboHandler.Response, handleWeiboResponse, BaseResponse.errCode and errMsg, and its Logger import. Its fallback also passes getAppSecret, as ShareHelper and LoginHelper do. ShareManager's getter and setter types, and any other users of f, probably need the same update, and I still need to check them. A test should pin down three things. After register(), getWeiboApi is non-null. A response with errCode 0 reaches the listener with code 200. A response with errCode 1 reaches the listener with code 0.